When a recursively watched directory is deleted and then recreated, the monitor sometimes never picks it up again, and its listener stays silent from then on. This happens when the recreation arrives in the same batch as other changes in the parent directory, behind some other event, or when the parent gets so many changes at once that individual events are lost. A returning directory should be noticed, and its listener told it is dirty, however busy the parent is, so that watching resumes instead of silently stopping.

When a watched directory goes away alone, its parent is kept under a rebuild-only key that has no listeners, and `rebuild` records the child we are waiting for. In the polling loop, once an event for such a key has been checked against `rebuild.get(dir)`, the code hits `if (listeners == null) break;`. That ends the whole batch for the key, not just that event. So if the parent first sees an unrelated create and the directory's own create comes after it in the same batch, the second event is never looked at and `regsiterChildren(dir)` never runs. The OVERFLOW branch has the same kind of gap: it only does anything when `listeners != null`, so a rebuild-only key that overflows simply drops the event, and the lost create is gone for good.

The fix for the first gap is to change the `break` to `continue`, so rebuild-only keys still skip listener delivery but go on to their next event. For overflow I want every key, listened or not, to call `regsiterChildren(dir)`, because the pending child's create may be among the lost events and a rescan is the only way to find it. Listeners, when present, still get `onFileDirty(null)`; I'll iterate an empty set when there are none rather than add a second branch. A rescan on every overflow is slightly wasteful for keys with no pending children, but overflow is rare and the rescan is probably cheap next to losing the directory.

Testing needs deterministic batching. The blocking-listener trick in `lostEventsMakeListenerDirty` already does this inline; I'll lift it into a helper that registers a blocking recorder on a fresh folder, triggers it, and returns the release latch. Events made while it is held land in one batch, and `lostEventsMakeListenerDirty` can then use a plain `Recorder`.

The recreate test then grows two cases: delete `back.txt` and the directory, hold, create `first` in the parent, recreate the directory, release, and expect `DIRTY null`. Then repeat with 1000 files in the parent, far more than a key holds, to force overflow. Finally, creating `back.txt` must produce an ADD, proving the directory is really watched again.